When a game ends with a new best time, the "no record" sound still plays, even though the player just set a record. It should play only when no new record was set. Reading and saving the record file also needs tightening: the file should always be closed, even when reading or writing fails. A failed save should be reported to the caller instead of silently ignored.

At game end the failure sound is gated on currentScore <= currentRecord. By that point the record has probably already been compared and saved, with currentRecord updated to the new value, so the comparison holds even on a record run. The code already tracks whether this run produced a new best in newBestRecord. Gating on !newBestRecord states the intent directly and does not depend on whether currentRecord has been refreshed yet. In the record loader, the BufferedReader is closed only if readLine and parseInt succeed. An empty file (readLine returns null, so toString throws) or a non-numeric line jumps to the outer catch and leaves the reader open. Wrapping the parse in try/finally closes it in every case. The outer catch still swallows the error, so currentRecord keeps its previous value, as the comment describes.

In saveFileRecord, the catch of IOException discards write failures and skips close when write throws. I'm replacing it with a finally that closes a non-null writer and letting IOException propagate, so the signature widens from FileNotFoundException to IOException. On success close runs twice, which FileWriter tolerates. The caller probably sits inside the catch (Exception) block before the sound code, but I still need to check every call site compiles with the wider exception. A test should pin down that a record run plays no failure sound, and that empty or garbage record files leave the record unchanged.